After a user picks shops on the recommend-and-follow screen and confirms, the followed-companies list should show those shops alongside the ones already followed. Shops the user unchecked before confirming must not appear. Today this round trip is not reliably reflected, and nothing guards it, so following from the recommendations could silently do nothing.

The follow screen, AddActionIxnoTiaActivity, loads categories into fl_recommend_layout ("服装", "鞋帽"). Pressing rb_maxtype switches it to recommended shops, "李四百货" and "赵六服饰". Clicking a shop toggles its check, and btn_ok submits and finishes the activity. WeiShopCompanyListActivity then lists followed companies in listView1. The existing tests cover the list for a logged-in user, including a company kept without products. No test covers what confirming the follow screen actually sends and how the company list reflects it. The submit path, or the fake ShopServer's handling of it, probably needs work so the followed set really grows and a later list request returns it. I still need to check which side is missing.

I want a test that drives the real UI rather than seeding the server directly. That way it pins down the whole chain: login, loading recommendations, unchecking one shop, confirming, and reading the list. Clicking child 1 should uncheck "赵六服饰". I expect items to start checked, but I should verify that and the child order. The test should wait on follow.isFinishing. It should count list rows excluding headers and footers as exactly 2. It should assert that "王五鞋业" (followed before) and "李四百货" are present and "赵六服饰" is absent. That covers both adding to the prior follows and skipping the unchecked shop.